When a book is reopened, the reader's title bar shows the book and chapter name, such as "Birinci Kitap / İkinci Bölüm". It should show the book and the current page, like "Birinci Kitap / s. 3", so readers can see exactly where they resumed.

The launcher's scripted walkthrough restarts the app and reopens "Birinci Kitap". It then looks up a node whose text is the book title followed by a chapter name. That node only exists while the reader's header is built from the chapter. Once the header is changed elsewhere to show the resumed page number with the "s." prefix, this lookup will no longer match. The header logic itself lives in other files that still need a look.

In this walkthrough the expected label becomes "Birinci Kitap / s. 3". The walkthrough keeps printing getLastPage for "birinci-kitap" from LibraryPreferences, and that value should line up with the page shown in the header. Whether the header counts pages from one or from zero is an edge case I need to check, because it decides whether 3 is the right number. A test should pin down that the header, after restoring, equals the title plus "s." plus the saved page.